In the Authsys servlet, the sysAuth instance that checks the admin login is held in a variable called rq, which reads like "request" and is easy to mix up with the servlet's req. It should have a name that says it does authentication, so the login path is easier to read and maintain.

Right now the servlet takes a "CAS" connection from poolManager, wraps it in a sysAuth, and stores that in rq. It then calls rq.authPassword(login, passwd, dbname) to decide whether to print the sysads admin page. The name rq sits next to req, the HttpServletRequest, and suggests a request object rather than an authenticator. Renaming it to auth makes the one check that gates the page obvious at a glance. It is a pure rename: the connection, the null checks on login and passwd, and the authPassword call stay exactly as they are.

The only other use in this method is the authPassword call, so both sites change together. Other servlets that build a sysAuth probably use similar names and are worth a look for consistency. No behaviour changes, so a test only needs to confirm that valid and invalid logins still reach the same responses.